The firmware-light requirement dialog builds its three button labels ("重新读取版本", "稍后", "前往刷写固件") as inline lambdas. Other dialogs, like the post-flash result dialog, pass prebuilt shared label content instead. This dialog should follow that same convention, with no visible change to text or behaviour.

Right now `RedMagicFirmwareLightRequirementDialog` passes a trailing content lambda to each `MiuixSecondaryButton` and `MiuixTextButtonCompat`. Each lambda just calls `LocalizedText` with a fixed Chinese string. None of them captures any state, so each can live as one shared composable value. I'll reference `rereadVersionLabel`, `cancelLabel` and `flashFirmwareLabel` on `ComposableSingletonsRedMagicFirmwareLightRequirementDialogKt` through the explicit `content =` parameter, the same way `PostFlashResultDialog` hands `gotItButton` to `AppButton`. The holder's name is unusual. What matters is that it has to exist and expose those three properties.

The `onClick` wiring and modifiers stay as they are: `fillMaxWidth` on the refresh button, `weight(1f)` on the two row buttons. The labels must still localize the same way the inline `LocalizedText` calls do, and that holder needs a check to confirm it. A test should assert that the three buttons still render their original texts. It should also check that each one still fires `onRefreshVersion`, `onDismiss` or `onOpenFirmware`.